The notifications screen misbehaves in several ways. When no user is loaded it can crash while building the team tab's responsable badge, and the pending-signature badge visibility is applied even when there is no user. When a notification state is sent to the server, the company name is sent raw while the token and employee are encoded, so names with special characters can break the call. After the server refuses a state change, the menu stays open. The adapter is also held statically. The screen should be robust without a user, send a correctly encoded company, and always close the menu.

The activity reads a local `user`, and the comment before the badge code says that with no config or user the pending-signature badge shows 0. That branch sets the text to "0", but the visibility calls via `Utils.visibilidadDocumentosPendientes()` run for both branches. Further down, the team tab code ignores that local and reaches through `rutinas.getConfig().getUser().getResponsable()`. When the config or user is missing, that chain probably throws, which is the crash. I will use the already-null-checked `user` there, so the `user != null && user.getResponsable() > 0` test falls to the else branch and hides `tvNumero` and `imgBadge`. I will also move the two visibility calls into the non-null branch, so without a user only the "0" text is set and the visibility stays as it was. I still need to check the layout's default visibility for those views, to be sure "0" shows as the comment intends.

In the state-change request, `token` and `empleado` go through `rutinas.encode`, but `bdd` is the raw `rutinas.getEmpresa()`. The server name stays unencoded. I will encode the company the same way and update the comment to say that only the server is sent as is. One thing I still need to confirm is that the server endpoint `SetNotificacionEstado` decodes the company parameter the same way it decodes the employee. If it does not, this change would break the call instead of fixing it.

In the response handler, `animacionCerrar()` sits inside the `json.getBoolean("OK")` block, so when the server refuses, the message is shown but the menu stays open. I will move the call out of the `if`, leaving `setRecargar(true)` success-only, because nothing needs reloading after a refusal. The comment changes to say the menu closes either way. The code that picks a message from the "2" or "3" codes does not change.

Last, `mAdapter` is `private static`, so it lives beyond the activity and can keep a reference to a destroyed one. Making it an instance field is enough, as long as nothing in the class refers to it from a static context, since a private field cannot be reached from outside the class. I need to search the class for such uses. Tests should cover: opening the screen with no user (no crash, "0" in the document badge, responsable badge hidden), a positive responsable count being shown, the company value being encoded in the request, and the menu closing after both an OK and a refused response, with reload flagged only after OK.